Remove redundant casts from RecommendView. It casts the lambda passed to subscribe to a Consumer and casts the placeholder value from Constants.PLACEHOLDER_VERTICAL to Drawable, though the types already line up. This clutters the code, needs imports used only for the casts, and hides the real types. Behaviour must stay exactly the same.

RecommendView has redundant casts in two places. The throttled page-visibility stream, after observeOn(AndroidSchedulers.mainThread()), gets its lambda cast to Consumer<Integer> before subscribe, and the lambda then calls cbPageVisible.call(integer). The Glide request for item.backDrop casts Constants.PLACEHOLDER_VERTICAL.get() to Drawable. The stream's element type is probably already Integer, so the compiler should infer the Consumer on its own. The placeholder value probably already returns something placeholder accepts, so the Drawable cast adds nothing. Dropping the casts leaves the android.graphics.drawable.Drawable and io.reactivex.functions.Consumer imports unused, so they go too.

The risk is overload resolution. Without the cast, subscribe has to resolve cleanly to the single-Consumer overload, and placeholder has to pick the Drawable overload rather than the int resource one. Both depend on the declared types of the stream and of PLACEHOLDER_VERTICAL, which I still need to confirm. The sibling cleanups in CacheFragment and VodMixActivity are the same kind of cast removal. A compile check plus a quick look that the placeholder and the page-visible callback still fire is enough testing, since behaviour should not change.